On the last-month VIP ranking screen, the current user's own entry is not recognized. The list adapter is built before the stored user id is read, so it gets an empty id. The adapter should receive the logged-in user's id from the start. The same problem affects the attendance, positive and excellent ranking screens.

Right now initView builds RankVipBonusAdapter with mine_place. The existing comment in initRankListRViewData admits the problem: mine_place is only assigned there, from the "userId" preference, after initView has already handed it to the adapter. So the adapter gets whatever mine_place held before, probably null or an empty value. As a result it probably can't match the current user's row. The other last-month fragments have the same ordering bug with their userId field.

The simplest fix is to read "userId" from the same SharedPreferences in initView, just before the adapter is built. I'll keep the later assignment in initRankListRViewData, so mine_place and the local userId used for the request stay in step. The other option is to move the prefs read earlier into a shared setup step. That would touch the call order, which I'd rather leave alone. A missing pref falls back to "", the same default used elsewhere. I'll reword the stale comment, then apply the same one-line read in the attendance, positive and excellent fragments. A test should check that the adapter is constructed with the stored id rather than null.